The SDK bridges no longer agree on their shared surface. Each subclass of BridgeBase names its version or key accessor, its class lookup and its handler-map builder differently. One has getBuildConfigName, findClass and createHandlers, others have getKey or getFunctions, and the handler callbacks are invoke where the base expects handle. The Moloco bridge therefore does not override what BridgeBase declares. It should implement the base's abstract contract directly, so the bridges can be driven uniformly and the project compiles against the common base.

Right now MolocoClassBridge marks getBuildConfigName, findClass and createHandlers with @Override, and each anonymous Handler2 in the map overrides invoke. BridgeBase now declares getSdkVersion as public abstract String, resolveClass(String) and getHandlers() as package-level abstract methods, and Handler2 exposes a single handle(List<Object>, CallContext). None of the Moloco method names match, so the @Override annotations fail to compile and the abstract methods stay unimplemented. The sibling bridges (AudioVolumeKey, ViewConfigKey, ProcessGidKey, FairBidBridge, FiveAdBridge) are being moved to the same names at the same time.

The fix is to rename, not to change behaviour. getBuildConfigName becomes getSdkVersion, findClass becomes resolveClass, createHandlers becomes getHandlers, and each handler's invoke becomes handle. The bodies stay as they are, including the index-stepping arithmetic and the hashed lookups. I don't want to add adapter methods in the base that forward the old names, because the base already settled on one vocabulary and each extra alias would have to be kept in sync. Renaming keeps the opIndex/nextIndex state updates in the same places. BridgeBase's access$36400 helper calls resolveClass, so Moloco's lookup becomes reachable through it.

Visibility has to stay compatible. getSdkVersion stays public, and resolveClass and getHandlers stay package-level, which matches the base. Other callers of the old Moloco names elsewhere in the project still need a look and an update. A test should check that MolocoClassBridge instantiates and returns a non-null map from getHandlers with three entries. It should also check that each handler's handle delegates as before: the instance getter, the banner show-listener getter, and the setter returning null.